When a social post arrives without a like count, comment count or like flag, the feed adapter unboxes the null and the row bind breaks, so the heart and click listeners are never set and taps can crash. Missing values should read as zero likes, zero comments and not liked, so every row binds fully.

Today getNLikeCount, getNCommentCount and getIsLike in Result hand back the raw boxed fields, and those are null when Gson finds no key. SocialMediaAdapter compares getIsLike() == true and unboxes the counts and isLike in the image click handler. A null therefore throws, and the bind ends before the heart image and the listeners are set. I could guard each call site in the adapter. Instead I make the getters answer 0 and false for missing values, because every caller of this model then gets usable values. The fields themselves stay nullable, and the setters are unchanged.

The trade-off is that a caller can no longer tell "absent" from "zero" through the getter. Anything that relied on a null there, such as Parcel writing or equality checks, probably still needs a look. I also need to update the field and getter comments, and the adapter comments that describe the crash. A test should deserialize a Result whose JSON lacks nLikeCount, nCommentCount and isLike, and check that the getters return 0, 0 and false.